The video receive thread works, but its loop is hard to read. Locals have unclear or inconsistent names: a capitalised `Seconds`, a buffer called `ux`, a partial-frame buffer called `jpeg420Bytes` that holds more than JPEG data, and a frame called `avFrame3` although nothing else is numbered. There is also a redundant cast and a declare-then-assign pattern. I want these locals renamed and tidied so the full-frame and partial-frame paths read the same way, with no change in behaviour: same FPS figures, same frames delivered to listeners and queued, same drop decisions.

The receive loop has two paths that do the same job. In the full-frame path, the loop copies `ret` bytes out of `frameByte` into a fresh array, hands that array to the `TK_ReceiveFrameData` listeners when `isOutputFrameData()` is set, counts the frame, wraps it in an `AVFrame` and queues it if it is an I-frame or directly follows `prevFrameNo`. In the partial-frame path, it copies `outFrmSize[0]` bytes instead and applies the same I-frame or next-number check. The logic matches, but the names do not. The copied buffer is `ux` in one path and `jpeg420Bytes` in the other. The frame is `avFrame` in one and `avFrame3` in the other. The once-a-second FPS block declares `int Seconds = 0` and assigns it on the next line, against Java naming conventions.

The cleanup is purely cosmetic. I name the copied buffer `frameData` in both places because it is the frame payload whatever the codec, and "jpeg420" suggests a format the code never checks at that point. `avFrame3` becomes `avFrame`. `Seconds` becomes `seconds` and is declared where it is computed. The `(long)` cast in `prevFrameNo = (long) frameNumber[0]` goes away. `frameNumber` is probably an int array and `prevFrameNo` a long, so the widening is implicit, and the partial-frame path already assigns `prevFrameNo = frameNumber[0]` without a cast. Removing the cast makes the two paths consistent.

The main risk is scoping. Java rejects a local that shadows another local in an enclosing block. Reusing `frameData` and `avFrame` in the partial-frame path only compiles if that block is a sibling of the full-frame block and not nested inside it. The two paths appear to be separate branches, but I still need to confirm the braces before settling on the shared names. A `for` loop in the full-frame path already uses `j`, so I also check that nothing named `seconds` or `frameData` exists at an outer level.

I leave the seconds arithmetic exactly as it is, including the order of operations. `(int) (lastVideoFPSCountTime - avChannel.startRecvVideoTime) / 1000` casts the millisecond difference first and divides afterwards, and the existing comment says so. Adding parentheses around the division would look tidier, but it would be a separate decision with its own overflow trade-off, and this task promises no behaviour change. The `seconds != 0` guard stays, so `VideoAllFPS` is still not updated in the first second. I only change the capital letter in the comment so it matches the new name. The OutOfMemoryError handler keeps its log, `System.gc()` and `continue`. `videoFrmCount` still increments after the listener loop, as before.

Nothing outside this method should need changes. These are locals, and the `AVFrame` constructor and listener signatures receive the same values. I will still search the project for any reflective or string-based reference to these names, though that is unlikely for locals.

Testing should show the behaviour is identical. A run against a camera or a stubbed receive call should produce the same `VideoAllFPS` once more than a second has passed, and no update before that. The `TK_ReceiveFrameData` listeners should receive a byte array of length `ret` with the same contents as the receive buffer. Both full and partial frames should be queued when they are I-frames or consecutive, and a gap in frame numbers should still increment `incompleteFrameCount` in the partial path. A clean compile is the first check, because that is where a shadowing mistake would show up.